The sensor chart data holder still points at the old chart data type and compares its fields through an unclear helper, P7.l_2.a. It should use the current chart model type and the plain Kotlin equality intrinsic, so it matches the rest of the chart code and keeps compiling.

This class in app.sensor3 holds a readingsInArchive count and two series, humData and tempData. Both series are typed as app.chart.data.ChartData. Its equals checks the count first, then compares each series through P7.l_2.a, a helper whose name says nothing. The other chart classes, such as SensorChartState and LabelSet, are moving to kotlin.jvm.internal.Intrinsics.areEqual. The view model's flow now holds a ChartData. So this holder should take chartmodel.ChartData for both fields and for the constructor parameters, and should compare with areEqual. Since a simple class name would clash with this class's own name, I will use the fully qualified type, as the code already does.

areEqual is null-tolerant, so null series still compare as before. That is the one behaviour I want to keep. The order of checks in equals stays the same. Callers that build this object with the old type probably need updating, and that still needs a look. A test should show that two instances with the same count and equal series are equal, that a different humData or tempData makes them unequal, and that null series are handled.